The settings screen is hard to read because several names in it say something other than what they hold. The flag named as if the app were battery-optimized is actually true when the app is exempt from optimization, and a comment has to warn that it means the opposite of its name. The amber color is called a card color but is only used to tint warning icons. The locale manager is held in a variable called settings. I want these names to describe what they hold, with no change to what the screen shows or does.

Today SettingsContent reads PowerManager.isIgnoringBatteryOptimizations for the app's package and stores the result in isBatteryOptimized. The comment above it has to point out that it is true when the app is exempt, "despite the name". That inversion runs through the warnings section. showWarnings is computed as !(isBatteryOptimized && canBackgroundStart). The battery item renders when !isBatteryOptimized, and the same negation decides whether the 12.dp spacer sits above the Xiaomi item. Reading any of those conditions means flipping the name in your head, and that is how someone ends up inverting a check by mistake.

The simplest fix is to name the value after the platform call that produces it, isIgnoringBatteryOptimizations. With that name, a false value plainly means the app is still being optimized, and the warning logic reads correctly. I could instead flip the value and keep a name like isBatteryOptimized with a corrected meaning, but that would change every condition and invite mistakes in a change meant to be neutral. The comment only needs to lose its apology and can keep the note that only the false case produces a warning item.

The same goes for the other two names. cardColor, the top-level Color(0xFFF5A623), is passed as iconTint to both warning SettingItems. warningColor says what it is for. The remembered LocaleManager.get(context) is called settings, but it is only passed into the SwitchFunction1 language handler, so localeManager is the honest name. I leave that handler expression alone apart from the argument, since its form is unclear to me and not what this task is about. defaultFlags, canBackgroundStart and isXiaomi already say what they mean and stay as they are.

cardColor is a public top-level val. Before renaming it I need to search the project for other references, because a use elsewhere would break the build or would need the same rename. settings and the battery flag are local to SettingsContent, so their renames stay inside the function. Each use must be replaced exactly, with no negation added or dropped. That matters most in showWarnings and in both guards on !isIgnoringBatteryOptimizations.

No behaviour should change, so any test should pin down the existing matrix. When the app is not exempt and can start in the background, only the battery item shows. When it is exempt but cannot start in the background, the section shows only the Xiaomi item, with no spacer above it. When both conditions are missing, both items show with the spacer between them. When both are satisfied, there is no warnings section. A compile across the project confirms that nothing else still refers to the old color name.